Every Robolectric test class that talks to the content server repeats the same setup: a lateinit Process, @Before to start the server (and sometimes sync), and @After to destroy it. Tab tests also repeat the same fragment-hosting boilerplate. This should be shared and declared once per test.

Right now AppStartTest, HomeTest, ColoringTest, CalendarTabTest, SoundTabTest and FreePaintTabTest each hold a lateinit Process. A @Before method sets it from ContentServer.start(), and some of them call ContentServer.sync() straight after. An @After method calls destroy(). The only real difference between them is whether sync runs. If start throws, the lateinit field is never set, so the @After fails a second time on top of the first error. I'll move the lifecycle into a JUnit ExternalResource nested in ContentServer as Rule(sync: Boolean = false). It keeps a nullable process and destroys it only if it exists. Tests then declare it with @get:Rule. I prefer a rule to an abstract base test class because the Robolectric test classes stay independent.

AppStartTest and SoundTabTest do not sync, so they use the default. The others pass sync = true. The three tab tests also repeat the same work: build an AppCompatActivity and commitNow the fragment into android.R.id.content. So I'll add ContentServer.host(fragment), which returns the activity because FreePaintTabTest still uses it. The behaviour of the tests should stay the same. The existing tests passing is the check.